The auth screens' view IDs are numbered placeholders such as idInput1–3, idImage1–4, idLabel4, editFirst, textThird, layoutBottom, extraImage9 and textSixth. Nobody can tell from the code or the tests which field is the birthday, which image is the front of the ID card, or which label is the submit button. Some names are actively misleading: in the bank card binding, a watcher called bankNameWatcher actually tracks the real name. Every view in these layouts should carry a name that says what it is. Screen behaviour must stay exactly the same, and the tests must keep asserting the same things.

Today the data-binding classes for the identity, bank card, extra-info, work-info and main screens expose fields named after position, not purpose. ActAuthIdBinding has idRowLayout1–3, idInput1–3, idImage1–4 and idLabel1–5. The bank card binding has editFirst, editSecond, editThird, textThird and layoutBottom. The extra page uses extraImage1, extraImage9 and extraLabel2. The main content uses textSixth for the sent-back notice, and the work page uses emailLabel for what is really its submit button. To find out what any of these is, I have to read the layout XML or the click wiring. The tests in ApplyStepsTest carry the same problem: the line taking a photo on idImage2 only makes sense once you know idImage2 is the front of the card.

The danger here is concrete, not just cosmetic. The ActAuthIdBinding constructor takes its views in declaration order, and several neighbours share a type: three EditTexts, four ImageViews and five TextViews. Swapping two of them would compile without error. In the bank card binding impl, the names already point at the wrong thing. bankNameWatcher reads editFirst into viewModel.realName. The private containers are called bankCardNameContainer and bankCardNumContainer, but they hold the take-photo area and its hint. So the names are already lying in places, and nothing catches it.

I'll rename by meaning and read each mapping off the existing wiring, not guess it. On the ID screen, idRowLayout1 and idInput1 are the birthday container and input, since idInput1 gets idCardBirthdayText. idInput2 is the identity card number, idInput3 the real name and idLabel4 the next button bound to nextCommand. idImage2 and idImage1 become frontImage and backImage, matching the front-first photo order. The remaining slots become idNumContainer, nameContainer, ivRightArrow, ivTakePhoto1, scrollView and tv…Hint. On the bank screen: bankCardImage, bankCardNumberInput, bankCardNameInput, realNameInput, bankNameContainer and submitButton. On the extra screen: passportImage, creditCardImage and submitLabel. On main and work: tvTitle and submitLabel. The inverse listeners follow suit: AuthIdBirthdayListener, AuthIdIdentityCardNumListener, AuthIdRealNameListener and realNameWatcher. The constructor comment should describe the same-typed groups generically rather than by the old numbered names.

I'm only changing the identifiers, not restructuring the bindings. Dirty-flag masks, the bound commands and the parameter order all stay as they are. That way the rename can't shift behaviour, and any mistake shows up as a compile error rather than as a rewired click. The layouts' android:id values have to change together with the generated fields. Every Java reference has to move too: the activities, the binding impls and the tests. I still need to search for any remaining users, such as other activities or adapters that touch these views by ID.

The edge cases sit in the mappings where position and meaning differ. Front versus back image is one. ivTakePhoto1's parent has to be the view that goes GONE once both photos exist. layoutBottom has to be the container that opens the bank-name wheel popup, which is why it becomes bankNameContainer. textSixth has to be the view that shows "the company phone is wrong" and sets isBack and back_uuid when clicked. If any of these is mis-assigned, the tests would click the wrong view, and a test could then fail or pass for the wrong reason.

In the tests, I only swap the names. Every assertion stays the same: the toasts for the short ID number, the missing bank number and the missing passport; the 1990-03-15 birthday from the wheels; "Bank Mandiri" from the selector; the next activity started after each step; the saved pages on the fake server; photos surviving recreation; and an unreadable camera result closing the dialog. Keeping the assertions identical is what pins down that the new names point at the same views as before.